The deposit-check methods in several presenters give their parameters names such as billId, type/schemeNo, bidType/bidId and status/id. These names do not match what checkDeposit actually receives, which is a vehicle count and a plan id. Callers are therefore easily misled into passing the wrong values. The parameters should be named for what they mean, consistently across presenters.

In PlanInfoPresenter, checkBidStatus takes an int called billId and a long planId. It forwards them unchanged to brokerPlansModel.checkDeposit(listener, "v1", billId, planId). The same call shape appears in AllBiddingPresenter, AllBiddingSearchPresenter and SGSearchPresenter.updateBidStatus, but each file names the int argument differently: type, bidType, status. None of these say that the int is the number of vehicles. Anyone reading one presenter would guess a different meaning than in the next one, which probably invites passing an id or a type where a count is expected.

I am renaming only, to vehicleNumber and planId, and updating the javadoc @param tags where they exist (车数, 计划id). I leave the signatures' types and the "v1" version string alone, so callers compile and behave exactly as before. I am not changing types or introducing a wrapper object, because that would ripple into every caller. The call sites still need a check that they really pass a vehicle count. No behavioural test is needed beyond confirming that the arguments reach checkDeposit in the same order.